The dialog fragments in app.dialog, including the one that hosts a MessageDialog driven by HomeViewModel's dialogRequest stream, still call kotlin.jvm.internal.Intrinsics for their null and initialization checks. That ties plain Java classes to an internal Kotlin runtime class that we do not want them depending on directly. These classes should instead use the project's own runtime check helpers. The same failures must surface: a null view or inflater, a missing binding or root, or an unset dialog should still fail fast, with the same names in the messages.

Right now, DialogHostFragment guards its entry points with Intrinsics. It calls checkNotNullParameter on the view in onViewCreated and on the inflater in onCreateView. It calls checkNotNull on the binding before it wires the AccountViewModel and lifecycle owner, and again before it builds the MessageDialog. It calls checkNotNullExpressionValue on the inflated root under the label "getRoot(...)". In the dismiss path, throwUninitializedPropertyAccessException("dialog") runs before the explicit throw null whenever the dialog field is null.

The goal is to drop the import of kotlin.jvm.internal.Intrinsics and route every one of these checks through runtime.Checks. ProgressDialogFragment and FullWidthDialog in this package use that same helper. CheckUserFragment and VoiceAssistantFragment also stop using Intrinsics, but they use a differently named helper in kb whose naming is unclear. I could delete the checks outright or swap in Objects.requireNonNull. Deleting them would change when and how failures show up. Objects.requireNonNull would lose the uniform parameter and expression wording the rest of the package relies on. A single shared helper keeps the messages consistent.

Care is needed in four places. The helper takes the name first and the value second, the reverse of the Intrinsics order, so each two-argument call must be reordered and not just renamed. The name strings have to carry over exactly: "view", "inflater", "getRoot(...)" and "dialog". The throw null after throwUninitialized stays in place, so the compiler still treats that branch as terminating. The ordering around the dialog also stays as it is, because MessageDialog wraps the binding the fragment inflated and the binding must exist before the dialog is constructed.

Before switching, I still need to confirm that Checks throws exceptions of the same kind as the Intrinsics methods it replaces. A test should pin down four things. A null view passed to onViewCreated fails and the message names "view". A null inflater fails and the message names "inflater". A null root fails with "getRoot(...)". Dismissing before onViewCreated has set the dialog fails with a message naming "dialog", not a bare NullPointerException.